The StateHolder class serves several unrelated roles: an editor for two different caches, a track-output wrapper, a backoff configurator, and a pending-write scheduler. Its local variables and parameters carry misleading names borrowed from other contexts, such as cropOutputTextures, taskQueue, track_id, matroskaExtractorFork and spatializerTracks, or no meaning at all, such as l, cv, x and j3Task. That makes each method hard to read and easy to misuse. Rename these so each name says what the value is in that method. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the secondary constructor takes a Boolean called cropOutputTextures, stores it in abort, and picks a buffer size of 8192 or 1024 from it before wrapping the result in an AtomicMarkableReference. Nothing about texture cropping fits that use. The flag decides which buffer size is used, and isInternal describes that better. I am changing only the parameter name. The assignment to abort and both sizes stay as they are.

In addP, the second parameter is a bare l. It is the backoff delay: it is compared against maxBackoffInMillis (18000000L) and against 10000L, a warning is logged if it is too large or too small, and it is clamped with ti.b_2.q into spec.m. Naming it backoffDelayMillis matches the log messages and the millisecond constants. The check that throws NullPointerException when backoffPolicy is 0 stays as it is.

Several methods lock on extra and hold it in a variable named cv or taskQueue. These are getSource, newSink, abort, commit and commitEdit. In every case extra is cast to a cache type, e5.d_2 or fi.g_2. The value is used as the monitor and is passed back into the cache's completion call, so cache is the honest name. In getSource, x is the ri.x_2 path taken from the entry's d array. The code checks it with fileSystem.f and creates it if missing, so I am calling it file. In the e override, track_id is not an id at all. It is the wrapped m2_2 output that e(id, type) is delegated to, so I am calling it output. The SparseArray of p7_2 is a track cache, so it becomes tracks, and the newly built p7_2 becomes track. In shutdown, the AtomicReference in internalTarget holds one pending task that is set with compareAndSet(null, task), not a queue, so pendingWrite fits it. In addEntry, j3Task is the de.j4_2 task passed to de.o4_2.e, so I am renaming it beforeTask.

I considered splitting StateHolder into separate classes per role, since the casts of extra, target and internalTarget clearly change meaning from method to method. That is a larger, riskier restructuring that touches every caller. Renaming locals and parameters makes each method readable on its own and cannot change behaviour. The split can come later.

The edge cases are name collisions and bytecode identity. In abort and commit, the local called cache must not shadow anything used inside the synchronized lambda. The code in those blocks uses only cache, target, abort and this@StateHolder, so that holds. The method is named abort and the field is named abort. The renames do not touch either of them, so the existing disambiguation stays. Kotlin named arguments are the one thing that could break from a parameter rename. Callers that pass cropOutputTextures = or l = by name would stop compiling, so I still need to search for named-argument call sites. Otherwise nothing outside this file should need to change.

Because behaviour is unchanged, tests should pin down current behaviour rather than anything new. They should check that addP clamps values below 10000 and above 18000000 and throws when the policy is 0. They should check that e returns the same p7_2 for repeated calls with type 3 and the same id, and sets abort for types other than 3 and 5. They should check that commit, abort and commitEdit mark the editor closed, and that commitEdit then throws "editor is closed" on a second call. Existing tests should pass without edits.